The Android app's code has collected lint and IDE warnings from small redundancies. There are needless casts, fully qualified type names where an import already covers them, and stray semicolons after method bodies. These make the code noisier to read. We want it cleaned up without any change in behavior.

In MoreFragment, the Handler's refresh branch casts mPullRefreshListView.getRefreshableView() to ListView before calling setSelection(index + 1). The refreshable view is probably already typed as a ListView through the pull-to-refresh list generics, so the cast is redundant. Dropping it also makes the android.widget.ListView import unused, and that import should go too. The anonymous Handler's handleMessage body and onDestroy each end with a semicolon after the closing brace. Java accepts these but they are empty declarations and should be removed. Nothing about selection, adapter notification or onRefreshComplete changes.

The same sweep covers sibling files. It removes dead getHeight/getWidth calls in MorePopWindow, inlines temporaries before return, replaces 0l with 0L, uses the imported DrawerLayout.LayoutParams and Message types, reads CLIPBOARD_SERVICE statically through Context, and renames a vague local. No test should see a difference beyond a clean compile. A quick check that pull-to-refresh still scrolls to index + 1 is enough.